Servlet and JSP files are registered with the file monitor (MonUtil.add) using a bare 0 as the mode argument, which hides what kind of update tracking is meant. Callers should state that intent by name, matching the wider cleanup replacing magic numbers across the servlet runner.

In NSServletEntity the servlet file is registered with MonUtil.add(_servletPath, null, 0) in two places: once when the entity is built with a known file, and again after NSServletLoader resolves the class file for _classname. The third argument is a monitor mode, but a literal 0 says nothing about whether the file itself or something related is watched. Other files are getting the same cleanup: LogUtil.log gets LOG_WARN, dispatcher and authenticator return codes become NSServletRunner.REQ_PROCEED, REQ_ABORTED and REQ_NOACTION, and loadServlet receives NSServletEntity.SERVLET.

I'll pass MonUtil.UPDATE_SELF at both call sites. The reloading behaviour must not change, so MonUtil has to define UPDATE_SELF with the value 0. That needs checking there, along with any other callers that still pass 0. There is no logic change to test. The only thing worth pinning is that a modified servlet or JSP class file still triggers a reload the same way it did before.